When this app receives a restored sibling claim, some of the syncs it sends afterwards still name the package it held before. Every sync it triggers should carry the restored claim, so sibling apps agree on who owns the notification tool.

Right now the restore path writes pref_key_show_notification_tool_show to the "NEW_SHARED_PREFERENCES" store partway through. That happens after the restored package is put on the shared editor but before that editor is applied and before the records are parsed. If the ToolManager listener is already registered and the flag changes, it re-syncs and redraws straight away. With a payload like "com.sib.one;false;…" that flip probably happens, and the re-sync reads pref_key_cur_notification_tool_pkg before editor.apply() has run, so it broadcasts the old owner.

The fix is ordering, not an extra guard in the listener. I will write the show flag only after editor.apply(), once the claim and records are stored, so any re-sync it sets off reads the new state. The comments at both places need updating to match. A test should send a type-101 payload naming a sibling and this app, then assert three things: something is broadcast, every broadcast payload starts with the sibling's package, and getCurrentPackage() returns it.